Several instrumented tests, including the lesson deep-link test, the food search flow test and the weight tests, sign a member in by hand. Each one builds an OIDC token response from a fresh JWT, stores it through the app component's tokens manager, then serializes a User and stores it through the user manager. The copies are drifting apart and clutter every test. A test should be able to sign a given member in with one call, so that its setup states only who the member is.

Today LessonTest's deep-link test runs a runBlocking block. It gets the app component via getAppComponent, stores an OidcResponse("openid", 3600, "Bearer", jwt, jwt, "access") through tokensManager(), and stores the user as JSON turned into a response body through userManager(). The tracking-flow search test and the two weight tests repeat the same sequence inside offMain. The duplication comes from the fact that nothing next to jwt() in the host test package knows how to put a member into the app's state.

I'll add a suspend signIn(user: User) beside jwt(). It takes the Application from ApplicationProvider, so callers no longer pass an app, and it does the token and profile storage in the same order as the copies do now. I'm making it suspend rather than wrapping its own runBlocking because the callers differ: LessonTest uses runBlocking, while the others use offMain to keep the storage off the main thread. Each caller keeps its own dispatching. Each test still builds its own User: region, username, and uuid or height where it sets them now. In this file the OidcResponse, getAppComponent and toResponseBody imports go and com.belvarex.host.signIn comes in. The existing tests are the check: the lesson still opens from the deep link and the last page still completes it, since the stored tokens and user are the same as before.